When a local test server URL is configured, the app's web views still load pages straight from the production hosts. Every other fixed-host path is already rerouted. Web views should follow the same routing so that nothing reaches production while testing against the local server.

ConfigDataSource documents that when serverUrl is set (for example to a local address on 127.0.0.1), routed rewrites each https://<host>/<path> into <serverUrl>/<host>/<path>. The doc comment lists where this is applied: RetrofitHelper for base URLs and request URLs, ParseHelper, ShopifyStoreRepository, and "every other fixed-host path". It then promises that production hosts are never contacted. The web views break that promise, because they probably load fixed https URLs directly without passing them through routed. I will make each web view pass its initial URL through routed before loading, and name web views in the doc comment so the list matches the behaviour.

Two edge cases matter. When serverUrl is unset, routed should probably return the URL unchanged so production behaviour stays the same. Links followed inside a page may also need handling, probably in the web view client; I still need to check that. A test should pin down that with serverUrl set, every URL a web view loads begins with serverUrl, and with it unset the original URL is used.